When a ticket row in the ticket list is reused for another ticket, it can keep showing the previous ticket's QR code. This happens when the new ticket's QR is not cached yet, or is cached as empty. A row should never display a QR that belongs to a different ticket, since attendees use it for check-in.

In getView the adapter builds the key "ticket_icon_" plus the barcode and checks ImageCache. It only touches holder.qrImage when the cache contains that key and holds a usable Uri. The existing comment says a cached null or Uri.EMPTY leaves qrImage unchanged. With a recycled convertView, "unchanged" means the drawable from whichever ticket last used the row. If the QR for the new barcode is still loading or was never cached, the wrong QR stays on screen. Clearing the image with setImageDrawable(null) before the cache lookup fixes every path at once. Adding an else branch would mean covering the not-contained, null and Uri.EMPTY cases separately. The comment should then say the image is left empty.

The test takes a displayed row, clears ImageCache, and rebinds it for position 1. It asserts the same view comes back and that its barcode image drawable is null until the QR reloads.